MySuccessOrderPageActivity no longer compiles against the current AppBaseActivity and dialog builder APIs. It still builds its title bar from the old `context` field and still styles its "未通过审核" and delete-confirmation dialogs with the old default-style call. It needs to match the renamed base-class and builder members so the module builds again, with no change in behaviour.

Right now this activity builds its TitleBar with `context` and calls `setDefaultStyle()` just before `.create()` in both CommonDialog builder chains. The base activity now exposes the context as `mContext`, and the other AppBaseActivity subclasses are moving their title bars to `new TitleBar.TitleBarBuilder(mContext)`. The dialog builder's default-style method is now `applyDefaultStyle()`. So this file is probably just left behind after those renames. I only need to update the three call sites, the title bar plus the rejected-review and delete-confirmation dialogs. I should not add local aliases or keep an old-name shim in the base class, because every sibling activity is being moved to the new names and a shim would leave two spellings alive.

Behaviour must stay the same. The title is still "我的成单", the right image view still calls openCreateOrder, and the dialog text and click handlers are unchanged. I still need to check that `applyDefaultStyle()` returns the builder, so that `.create()` keeps chaining. I also need to search this file for any other bare `context` use that the rename would break. This change needs no new test; a successful compile plus opening the page and both dialogs is enough to confirm it.